When a sales bill is deleted, its items' quantities don't really become available to sell again. New bills still refuse quantities that the deleted bill had taken, as if the stock were still gone. A deleted bill should return exactly what it sold, so those units can be billed again.

Today Sales_Bill_Delete.restoreStock reads every STOCK_TABLE row for the item with getStockByItemId. It adds the billed quantity to each row's QUANTITY and writes the result through updateStockQuantity2. That helper also resets STOCK_SYNC_STATUS to "0" and returns the updated row count as a string. The sale itself probably records its effect on sold and remaining stock figures, not on QUANTITY. So bumping QUANTITY never undoes what the sale took, and if more than one row matches, each update overwrites every matching row, so all of them end with the last row's sum.

I'll have restoreStock call database.adjustSoldStockByItem(billItemId, billItemQty), which reverses the sale where it happened: it takes the quantity off SOLD_STOCK and puts it back on REMAINING_STOCK. I still need to check whether anything else depends on the sync-status reset. After that, updateStockQuantity2 and the stockItemIds and stockQuantities arrays have no users and can be deleted. The test should make a bill from home for 2 Rice, delete it, and then check that a new bill can take all 20 Rice. Checking the raw QUANTITY column would not prove this.